The item banner binding class, and its sibling bindings, use unclear names for the binding component type and for every lifecycle override. This makes them hard to read and keeps them from lining up with the androidx data binding API. Callers should be able to pass an `androidx.databinding.DataBindingComponent`, and the overrides should use the standard names: `hasPendingBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`. Behaviour must stay exactly the same.

Right now the constructor takes an `o0Ooo00o.OooOOO.o0Ooo00o_2` and calls `oooo0O0o` with a size of 5 and `viewIdMap` to look up views. The private constructor casts slots such as `bindings[4]` and `bindings[1]` to `ImageView`, tags the root with `R.id.hqc` and calls `o0O000oo`. That method sets `dirtyBits` to 1 and calls `oo0OOoo`. The other overrides are `o00OOOo`, which reports whether `dirtyBits` is nonzero, `oOoooo`, which always returns false, and `o00Oo0o0`, which clears the bits. All of them carry `@Override`, so each name has to match a method on the base class.

The fix is to use the real androidx names throughout. The component type becomes `DataBindingComponent`, lookup goes through `mapBindings`, rebinding through `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `invalidateAll`. I could keep the odd names and add forwarding wrappers, but that leaves two method sets that can drift apart. Renaming in place is cleaner. The base `ImageTextBaseBinding` probably needs checking so these overrides still resolve. `ItemFooterBinding`, `ItemTitleBinding`, `ItemHeaderBinding` and `ItemCardBinding` follow the same pattern and get the same treatment.

Nothing about the logic changes. The array size of 5 still covers slots 0 through 4, the root tag stays `R.id.hqc`, and the single dirty bit is kept. A test should inflate the layout and check three things. The binding must be retrievable from the root tag. `hasPendingBindings` must be true right after construction. It must be false after `executeBindings`, and true again after `invalidateAll`.